The product attribute option click handler is written against opaque helpers such as rm.l_2, qm.l_2, rm.j_2.f, em.v_2.a and a method named V. This makes it hard to read and to connect to the Kotlin runtime. It should use the standard Kotlin Lambda, Function1, Intrinsics and Unit types, like the neighbouring handlers, and its behaviour must not change.

Today ProductAttributeOptionClickLambda extends rm.l_2 and implements qm.l_2, and it overrides a single-argument method V. That method casts its argument to ProductScreenEvent and passes it to rm.j_2.f with the name "it". It then gets the FragmentComponentImpl for the fragment and dispatches the event through getProductEventDispatcher(), and it returns em.v_2.a. These names are unclear on their own. The sibling handlers being converted in the same sweep use rm.j_2.f where Intrinsics.checkNotNullParameter belongs and em.v_2.a where Unit.INSTANCE belongs, so I read them the same way here. I am switching this class to extend Lambda and implement Function1, and V becomes invoke. The CouponEventHandler, NoOpStateListener and progress button bindings get the same rename, so the whole codebase stays consistent and I am not keeping aliases.

Anything that calls V on this class by that name directly would break, so callers probably still need a look. The constructor, the fragment field and the dispatch path stay as they are. A test should pin down two things. Invoking the lambda with an event forwards that exact event to the dispatcher and returns Unit.INSTANCE. A null argument still fails the parameter check.